The weekday header row at the top of the play-date picker shows the same label in all seven cells, namely the string for Sunday. Users can't tell which column is which day, so the calendar is confusing. Each header cell should show its own weekday, starting with Sunday in the first column and ending with Saturday in the last. The existing colouring stays as it is: the weekend columns highlighted and the weekday columns grey.

In onBindViewHolder of SelectPlayDateAdapter, positions 0 and 6 are header cells tinted 0xff249df3, and positions 1 through 5 are header cells tinted 0xff666666. Both branches call setText with R.string.chinese_sunday_elite, so every column is labelled the same. The comment above them even says so. The styling is correct, and only the label source is wrong.

The simplest fix is a static int array of string resource IDs, ordered Sunday first, indexed by position. Both header branches then call setText(WEEK_DAYS[position]). I considered a switch on position, but it would repeat the same structure seven times, and the array keeps the order in one place. The array uses R.string.text_day for Sunday, which is probably the right single-character day name. It uses the lay_teetime_week_* resources for Monday to Saturday. I still need to confirm those resources exist and read as matching short labels, and that text_day really means Sunday in every locale. Indexing is safe because the header branches only run for position 0 through 6, and the array has exactly seven entries. The position > 6 branch for day numbers is left alone. I'll update the comment so it says each cell shows its own weekday name.

A test should bind positions 0 to 6 and check that the text in each cell is the expected weekday resource in order. It should also check that positions 0 and 6 keep the highlight colour while 1 to 5 stay grey. Binding position 7 should still produce the day-number cell, unaffected.